The report factory that builds the system-settings presenter still refers to the old model class and the old presenter package. Those no longer match the settings types the settings flow now uses. It should build the right model and screen presenter, wired to each other, so the system-settings child can be created.

Today `ReportFactory` checks its three parameters for null. It then creates an `app.settings2.SettingsModel`, passes it with the context and flow into `settings.SettingsPresenter`, and afterwards calls `model.setOutput(presenter)`. That last step closes the loop, because the presenter needs the model at construction time. The settings flow component now calls this factory through `ReportFactory.createReportPresenter` and works in terms of `SettingsContract`. So the model role has to be filled by `app.settings2.SettingsPresenter`, and the screen presenter has to come from the `settingsscreen` package. I keep the two-phase wiring and its comment exactly as they are. Only the types change.

Both classes are named `SettingsPresenter`, and Java has no import aliasing. I import the `app.settings2` one and write the `settingsscreen` one with its full name. Importing both would clash, and renaming either class reaches beyond this file. The method's declared return type still needs a look to confirm it matches `settingsscreen.SettingsPresenter`. I also need to check that the `app.settings2` class has a no-argument constructor and a `setOutput` that accepts the screen presenter. A test should check that the returned presenter is set as the model's output, and that a null context or flow still fails the parameter check.